The table-alter progress view can fail when it loads job details. If the result set gives a null for the parallel degree column, the comparison against the special values throws a NullPointerException and the details do not show. A missing degree should be treated as a plain value, and the rest of the progress information should still display.

Right now the code reads the parallel degree with resultSet.getString(3) and calls sParallelDegree.equals(...) against "*NONE", "*NBRTASKS", "*OPTIMIZE", "*MAX" and "*IO" to swap in a localized label from m_env.getString. getString returns null when the column is SQL NULL, so the first equals call dereferences null and the whole details population is abandoned. The simplest fix is to flip each comparison so the literal is the receiver, as in "*NONE".equals(sParallelDegree). A null then fails every branch and passes through unchanged, and non-null values map exactly as they do now.

I could add an explicit null guard or default to some label instead. But I don't know what the UI should show for a missing degree, so leaving the value as-is keeps behaviour minimal and avoids inventing text. Whatever consumes sParallelDegree later probably still needs a look, to confirm it tolerates null. A test should feed a null third column and check that no exception is thrown. It should also check that each special value still maps to its localized string.